The filters screen test for the cars listing today proves that price, year and sort order narrow the results and that resetting the filter undoes them. It never touches the city field. A regression where the chosen place is ignored, or not cleared on reset, would go unnoticed. The test should also pick a city through the place-choosing screen the filter opens, Khujand with all its districts. It should then check that only the car in that city survives alongside the other criteria, and that a reset brings back ads from every place and category.

The test launches the app against the fake server and opens Transport, then the filters. It sets a price range, a year and the "expensive" order, applies the filter and waits until the only listing title is "Opel Astra 2008". After that it reopens the filters, checks that the order came through in the intent extra, resets, and waits for the Toyota and the apartment to reappear. The city picker, R.id.pnlSelectCity, is never exercised. The narrowing to the Opel also doesn't depend on place at all, because price and year alone already exclude the Toyota and the Lada. So the new step has to fold into the same scenario without changing the expected outcome. The Opel should be in Khujand and the other two elsewhere. I'll update the comment to say the Toyota is in Dushanbe and the Lada in Bokhtar, and I should confirm that the fixture data really places them that way.

Tapping the city field starts ChoosePlaceActivity for a result. Under Robolectric nothing runs that screen for me. I have to take the next started intent from the filters shadow, build the activity from it with setup(), drive it, and then feed its resultCode and resultIntent back through receiveResult on the filters activity. That is the same pattern applyTo already uses between main and the filters screen. I'll put this in a small choosePlace helper rather than inline it, so the test body still reads as a list of user actions.

Inside the place screen the rows are loaded asynchronously, so I wait on their text. The existing titles helper finds the visible RecyclerView, lays it out and reads R.id.tvTitle from each row. Place rows probably use R.id.tvName instead. So I'll give titles an id parameter that defaults to tvTitle, which lets the listing calls stay unchanged. The flow is to wait for the city, tap it, wait for "All districts", tap that, then idle the looper and press btnContinue. Choosing "All districts" keeps the filter at city level, which is what I want to assert against. Picking one district would tie the test to district data I haven't checked.

Timing is the fragile part. Before clicking the city field I idle the main looper for a few seconds, as the order picker step does, so the filters screen has finished loading. applyTo also needs a ShadowLooper.idleMainLooper() before pressing apply. Otherwise the result just delivered from the place screen may still be queued, and the filter would be applied without the place. That change affects the later call too, but idling an empty queue should be harmless.

On the reset side, the assertion that the Toyota and the apartment come back now also proves that the place is dropped. The Toyota is not in Khujand, so it would stay hidden if the city stuck. I'll extend that comment to say so and rename the test to mention place.

In the end the test should pin down four things. The place screen opens from the city field. Choosing a city with all its districts returns a result the filter accepts. The combined filter still yields only the Opel. After a reset, ads from other cities and categories return.